The equals method of ScheduleForPersonalPageRsp casts nextLiveNoticeRspList and bookRsp to Object before passing them to JceUtil.equals. The casts add clutter and do nothing useful. I want them dropped so the method reads plainly and matches the cleanup being done across the other Jce structs, with no change in behaviour.

Right now equals compares five fields: nextLiveNoticeRspList, bookRsp, endLiveTime, liveRecordCount and canVote. The comment says these are the same fields hashCode combines. The two reference fields go through explicit (Object) casts, but they are already reference types. So the call probably resolves to the Object overload of JceUtil.equals with or without the cast, and the cast is just noise. I'm removing only those two casts. The (long) casts on endLiveTime stay, since they pick the primitive overload on purpose, and dropping them could change which overload is chosen. liveRecordCount and canVote stay untouched.

The risk to check is overload resolution. If JceUtil has a more specific overload, say for List, bookRsp's type or JceStruct, removing the cast would route the call there. That needs a look to confirm it behaves the same as the Object version. The same cleanup goes into ScheduleVideoReq.equals and into the write calls of several request structs. A test should confirm that equal and unequal instances compare as before, including when either reference field is null.